The onboarding support view model, like several other screens, still uses unclear lifecycle type names (`w_2`, `c0_2`) and terse method calls (`j`, `d`) where the standard Android lifecycle types belong. That makes the code hard to read and maintain. It should use the real LiveData and saved-state types and their named setters, with no change in behavior.

Today `OnboardSupportViewModel` declares `message` and `iconResId` as `w_2` fields and takes a `c0_2` handle in its constructor, which it ignores. When `forcePopulate` is set and the raw arguments are non-null, it parses `OnboardSupportFragmentArgs` and pushes the message and icon resource id through `j`. These names say nothing about what they do. From how they are used, `w_2` is probably `MutableLiveData`, `j` is probably `setValue`, and `c0_2` is probably `SavedStateHandle`. I'll swap in those real types, keeping the same imports slot, fields, constructor signature shape and populate logic. The handle stays unused. Only the names change, so it should behave the same, assuming `j` really maps to `setValue` and not `postValue`. I should still confirm that mapping.

The same rename has to go through every caller. `OnboardSupportViewModelFactory.create` takes the handle type, so it changes too. The other view models (`ExtStoreIdInputViewModel`, `FacilityCreationViewModel`, `BrandEditViewModel`, `PrinterModelSelectorViewModel`, `SyncMenuInfoViewModel`) and `FacilityNameWatcher`, which reads via `d` (now `getValue`), need the same treatment so nothing still refers to the old names. A test should check that binding arguments with `forcePopulate` publishes the message and icon id, and that a null bundle leaves both unset.